The Robolectric UI tests copy the same helpers. SettingsScreenTest and ExportImportTest each carry their own private loop that waits for text to appear on screen. Each also repeats the setup that marks onboarding done, launches the app, waits for home and clicks Settings. Any change to how long a test waits, or to how it reports a timeout, has to be made in several places, and the copies can drift apart. The tests should share one waiting helper and one way to open the settings, so that every test behaves and fails the same way.

Today SettingsScreenTest has a private waitFor and a private openSettings. waitFor loops up to 400 times. On each pass it checks Screen.texts(activity), sleeps 5 ms and idles the main looper by 16 ms, and when it runs out it fails with Screen.describe(activity). openSettings uses the component's settingsRepository to write onboardingKey = true into the datastore. It then launches Start, waits for "History", clicks "Settings" and waits for "Theme". ExportImportTest copies the same waitFor word for word and inlines the first part of openSettings before moving on to "Upgrade".

The wait loop only uses Screen's own texts and describe, so it fits best as a member of the Screen object. I'll mark it @JvmStatic and import it as Screen.waitFor, so call sites still read waitFor(activity) { ... }. That means Screen takes on the TimeUnit and Assert.fail imports. openSettings needs the application component. I'll make it a top-level function next to SettingsScreenTest that gets the component from RuntimeEnvironment.getApplication() and no longer reads the test's component field. ExportImportTest, which probably sits in the same package, can then call it without an import.

One small catch: openSettings waits for "Theme", and ExportImportTest never waited for that before. That should be fine, because it then waits for "Upgrade" on the same settings page. Both files drop their now-unused imports: ShadowLooper, TimeUnit and fail, plus the datastore edit and Start imports in ExportImportTest. The loop keeps the same limits and failure message, so timeouts still print the screen. No new test is needed. The existing settings and export/import tests exercising the shared helpers are the check, and they should pass unchanged.